The player host API's setUp entry point takes its messenger as an opaque `p2.f_2` type. The surrounding player plugin code also refers to the messenger by unclear names. Callers should be able to pass Flutter's standard BinaryMessenger directly, so the player bridge code reads clearly and types consistently.

Right now `AndroidPlayerHostApi.setUp` takes a `p2.f_2` and forwards it unchanged to `AndroidPlayerHostApis.setUp`, which registers the player's host channels or, when the api is null, unregisters them. The plugin hands over the engine binding's messenger (`binding.c`), which the null check calls "getBinaryMessenger". So this parameter is really Flutter's `io.flutter.plugin.common.BinaryMessenger`, but the type name does not say so. I will switch the parameter to `BinaryMessenger` and import it, leaving the forwarding call and its arguments as they are.

A change to this one signature is not enough, because the messenger type has to match everywhere it travels. `AndroidPlayerHostApis.setUp` needs the same change. So do `PlayerManager`'s field and constructor, the two locals in `PlayerPlugin`, the Kotlin `VideoPlayer` (which currently aliases `p2.f_2 as Messenger`), and `PlayerEventChannel`, which uses its own `messaging.Messenger`. I still need to check whether `EventStream` and `ChannelSetup` accept the new type. A compile plus a test that attaches the plugin and registers the player channels would confirm the wiring still holds.